Tapping a service in My Services or in the main list opens its site through the com.thunderlabs.webview WebMaterial viewer. We want these taps to open in the FinestWebView in-app browser instead, with the service name as the title, consistently across the app.

Right now the onItemClickListener in MyServicesFragment builds a WebMaterial.Builder with getActivity(), sets titleDefault to the clicked service's name and calls show with its URL. MainActivity does the same with MainActivity.serviceSQL. Both sites use only titleDefault and show. FinestWebView's Builder has the same fluent shape for these two calls, so I can swap the import and the builder class and leave the rest of each call as it is. That is less disruptive than wrapping the viewer behind a helper, which these two small call sites don't justify.

I also need to update the dependency declaration and probably register FinestWebView's activity in the manifest. I'll search for any other remaining WebMaterial imports. The index pairing between services and the adapter stays unchanged. A check should confirm that tapping a row opens the viewer on that row's URL, with its name as the title.